Opening comments on a feed post or a user collection misbehaves when the author has no profile photo. In the feed this crashes the app on tap. Comments should open normally, with the photo treated as empty, so users without a photo are not cut off from discussion.

The comments tap handlers build a CommentsOpenData from the item's data. In GridFeedItem and VerticalFeedItem the author's photo is forced with photoUrl!!, so a user with no photo throws as soon as someone taps comments. UserCollectionItem passes userInfo.photoUrl straight through. I probably want that slot to always carry a plain string, so the collection screen should follow the same rule as the feed. Treating a missing photo as an empty string matches what is already done for a missing description.

I am not making id, name or user tolerant of null. Those still use !!, and the comment in GridFeedItem says they must be non-null at tap time, so I update that comment to say a missing photo, like a missing description, becomes empty. Whatever shows the photo on the comments screen still needs a look, to confirm it handles an empty URL with a placeholder rather than a failed load. A test should tap comments for an author whose photoUrl is null in both feed layouts and in a collection item. It should check that no crash occurs and that CommentsOpenData gets an empty photo.